The story-rating interactor that loads a chapter's stories is written against types and helpers with unclear, opaque names: its return type is io.c.aa and its argument checks call d.g.b.k.b. Nobody reading or maintaining the domain layer can tell what these are, and the same naming runs through the neighbouring interactors and use cases. I want this class to state its RxJava return type and its Kotlin null-check helper by their real, readable names. Behaviour must not change: it still returns what the repository returns for the chapter, and the crash reporter's override hook still works.

Today ApiStoryRatingInteractor has two entry points named a. The untyped a(Object) asks EvdezoCrashReporter.getPatch for an override. If there is one and it does not call super, it returns that override's result cast to aa. Otherwise it casts the argument to Chapter and calls the typed a(Chapter). The typed method makes the same check. When nothing takes over, it null-checks the chapter with d.g.b.k.b(chapter, "params") and returns apiRepo.getVideoDetails(chapter) as an aa<ChapterStoriesResponse>. The constructor makes a similar check on the repository under the name "apiRepo". The logic is fine. The trouble is that aa and d.g.b.k are opaque names, so the signatures say nothing about what the class hands back.

The fix is to name things directly. I import io.reactivex.Single and use it in both signatures and in both casts of the override result. I replace d.g.b.k.b with a fully qualified call, kotlin.jvm.internal.Intrinsics.b, and keep the argument-name strings exactly as they are. I keep the method name b rather than picking a more familiar Intrinsics method, because changing which check runs is a separate concern. I do still need to confirm that b resolves against the Intrinsics class on the classpath. I also leave the raw Single in a(Object) raw, as the existing aa was, instead of tightening the generics. That keeps the UseCase override contract unchanged, and the interface's own declaration needs a look so the return types still line up.

This only works if it is done everywhere at once. StoryRatingInteractor, StoriesInteractor (which also moves its anonymous mapper from h to io.reactivex.functions.Function), GetUserUseCase and GetExamsUseCase get the same treatment. AppRepository.getVideoDetails, the UseCase and SingleUseCase interfaces, and every caller that holds the result probably need to agree on Single too, or the build breaks. So I will search the project for the remaining io.c and d.g.b.k references. The getPatch lookups themselves do not change: the method name "a" and the parameter classes Object.class and Chapter.class stay the same, so any registered overrides still match.

A test should pin down behaviour that must survive the renaming. With no override registered, a(chapter) should return exactly the Single that a mocked getVideoDetails yields for that chapter. Passing a Chapter through a(Object) should reach the same result. A null chapter should still fail the "params" check, and a null repository should still fail the "apiRepo" check in the constructor. It is also worth checking that an override result comes back unchanged through the Single cast.